Activities pass bare numbers to their presenters. One number picks the server endpoint, such as 103 or 105. The other tags the response, such as 3 or 41. Each activity's result switch then matches on that same bare tag. The same values are repeated across the login, registration, password and other screens, and comments have to explain what each number means. This makes it easy for a request and its handler to drift apart. Each endpoint and response tag should be defined once, under a readable name, and every screen should use that shared definition.

In this registration activity, the code request calls getIdenCode with 103 and tag 3. Registration calls registerRecycler with 105 and tag 41. The response switch on page has cases 3 and 41. The other screens repeat the same pattern. Login uses 102/4, 103/3 and 206/23. The password screen uses 103/3 and 1403/43. The recycler application screen uses 205/39 and 106/42. The selector screen uses 20206 with tags 70 and 71. Tag 3 is shared by several screens, so a typo in any one copy would silently break that screen's pairing.

I plan to put named constants in the existing Config class in the http model package and import it in each activity. Defining private constants per activity would still leave the shared 103/3 pair duplicated. I reuse the names the other screens need, such as GET_CALL and GET_IDEN_CODE for the code request, so they all reference the same definition. The constants must be compile-time int constants, static final primitives, so they stay valid as switch case labels. Some names already chosen look misspelled, such as REGISTER_RECYCLER_INFO_CADE and GET_COUTOM_PHONE_CALL. I keep them consistent wherever they are referenced, because renaming them is a separate cleanup.

The values must not change. Config.REGISTER_RECYCLER_CALL has to equal 105, REGISTER_RECYCLER_CODE 41, GET_CALL 103 and GET_IDEN_CODE 3. Otherwise requests would hit a different endpoint or miss their case. A test should assert each constant's numeric value, and check that a registration response tagged with REGISTER_RECYCLER_CODE reaches the registration branch. The comments that still mention the literal tags remain accurate as long as the values hold.